The racing and betting view holders find their views through a shared ID table that lives in a navigation-actions package. That table has nothing to do with layouts, and it ties UI code to navigation. The view holders should look up their views directly by the app's own resource IDs. Item behaviour must stay the same: the placeholder title and subtitle still show or hide with the item's expanded state.

Today RacingPlaceholderViewHolder imports ViewIds from app.navigation.actions and uses ViewIds.racingPlaceholderTitle and ViewIds.racingPlaceholderSubtitle in findViewById. It uses them only when the item's contentType is MAIN_PLACEHOLDER, setting VISIBLE when isExpanded and GONE otherwise. Those constants probably just mirror the generated layout IDs. The indirection couples view holders to a navigation module for no gain. BookmakerHeaderViewHolder, TipPredictionViewHolder and FutureTrackRaceViewHolder do the same thing, and they already import com.tordetor.app.R for strings and drawables. I'll swap each lookup to R.id with the same name and drop the ViewIds import, adding the R import here since this file lacks it.

I'm not adding another wrapper or switching to view binding. That would be a bigger change, and the R.id names match one-to-one. I need to confirm that every referenced ID exists in the layouts under the same name. If one is missing, findViewById returns null and the safe calls here would silently skip it. Once no view holder uses ViewIds, it may be removable, but other callers still need a check. A test should bind expanded and collapsed MAIN_PLACEHOLDER items and assert that the title and subtitle visibility is VISIBLE and GONE respectively.